The HSB tweak dialog can open with its per-band widgets bound to a band index past the current hue/saturation/brightness band counts. Closing it can also destroy the same image twice when the output and preview images are one object. Opening and closing should both be reliable.

In the constructor, getMuiInput runs first and copies widget values into parms. Only after that do setMuiConstraints clamp the band indices and setMuiInput bind the per-band widgets to a slot. So parms gets filled from widgets whose band index may still lie beyond huebands, satbands or brtbands, and the comment above the calls describes this faulty order. The fix is to reorder: clamp first, then bind, then read widget values into parms. Adding extra clamping inside getMuiInput would not help, because the widgets would still be bound to the wrong slot. I also need to rewrite the comment to match the new order.

In the cleanup path, piuimage and poimage are each destructed when non-null. They can probably refer to the same object, so I skip poimage when it equals piuimage. A test should open the dialog with a saved band index above the counts and check the values read into parms, and it should close the dialog when the two images are one object.